On the agent price list for a goods item, each spec row should show both the retail price and the proxy price. Today, when the fee a proxy receives is their own proxy fee, those prices come out blank. The list should show both prices, and a test should pin this down.

GoodsProxyRetailView sets rePrice and prPrice from the fee's retail() and proxy() for one fee type. Every other case falls to the else branch, which nulls both. The proxy's own fee arrives as OrderInfoGoodsFeeType.AsProxyerFee, so it ends up in else and the row shows no prices. The fix is another branch for AsProxyerFee that fills in the same two bindings. I'll keep it as its own branch in the when rather than widening else, so unknown fee types still show nothing.

The existing test in GoodsDetailTest only waits until the adapter data is non-empty. That can pass before any row is bound. I'll make it wait until findViewHolderForAdapterPosition(1) is non-null, so rows actually exist. Then I'll read the first row's retailPrice and proxyPrice TextViews and expect "¥39.90" and "¥32.90". Those values probably need checking against the fixture.